The presenters no longer compile against the current core API. The service locator now exposes its dependencies as properties: timeoutHelper, errorProcessor, schedulerProvider, exceptionLogger, apiClientFactory, apiHelper and authStorage. The old provideX() accessors are gone. The scheduler provider, the access-token storage, the ErrorSubscriber base class and the Gson holder have also changed shape. The cut-clip creation presenter, like the other presenters, has to be brought in line so that the module builds again. Its behaviour must stay the same. Attaching starts a create request, and a failure still resets the REMOTE_CLIPS timer and notifies the view.

Today the secondary constructor of the cut-clip presenter pulls everything from ServiceLocator through provideTimeoutHelper(), provideExceptionProcessor(), provideSchedulersFactory() and similar calls. It reads the token as provideAccessToken().accessToken. onAttach builds CutClipUseCase with backgroundScheduler() and mainScheduler(). The inner CreateCutClipSubscriber extends a raw ErrorSubscriber and overrides onError with a nullable Throwable. The core module has moved on. The locator now has plain properties, SchedulerProvider offers io() and mainThread(), and AuthStorage exposes getAccessToken() as a method. ErrorSubscriber is generic, and its onError takes a non-null Throwable, so the old override no longer matches.

The fix is mechanical, and I keep it that way. The constructor maps each old accessor to its property: provideExceptionProcessor becomes errorProcessor, provideSchedulersFactory becomes schedulerProvider, provideServiceGenerator becomes apiClientFactory, and provideAccessToken().accessToken becomes authStorage.getAccessToken(). I leave GsonHolder.selectGson(false) as it is. The other presenters switch to GsonHolder.getGson(), but here the Gson choice is deliberate and I should not change it while renaming. I still need to confirm that selectGson still exists on the holder. For the subscriber I use ErrorSubscriber<Any>, not ClipEntity. The existing doc comment says onNext casts to ClipEntity and throws ClassCastException on any other type. Keeping Any matches CutClipLoadPresenter and avoids changing the use case's emitted type in the same pass. Making onError non-null matches the new base signature. The body does not depend on nullability anyway, since it just forwards to super, resets the REMOTE_CLIPS timer and calls view?.onCreateFailed().

Order matters and must stay as it is: base error handling first, then the timer reset, then the view callback. The subscriber still reports through the presenter's current view, so after onDetach its callbacks do nothing. Any tests that mock ServiceLocator or SchedulerProvider will need updating to the new property and method names. A test should confirm three things. Attach subscribes a new CutClipUseCase using cutClipData. An error resets REMOTE_CLIPS and calls onCreateFailed. After detach, no view callback happens.